Record progress is stored and compared as bare integers (1, 2, 3, 4) scattered across view models, adapters and helpers, so readers must guess what each number means. Give these states readable shared names so every caller uses the same meaning and typos or mismatches become hard to introduce.

In CropResultViewModel, both record-creation paths set progress = 1 on the new entity before calling insertEntity. A comment there explains that 1 marks a just-started record, which is inserted before processing so it survives a failed recognition. Elsewhere, 3 means finished, and DocumentAdapter branches on 1, 2, 3 and 4. The numbers only carry meaning through comments. I'll give them named values in a shared constants holder under com.telrovik.constants. It holds plain Int constants, so the database column and the when branches keep working without a migration. An enum would force converters on RecordEntity, which is too heavy for this.

Here I import the holder and swap both 1s for the started constant. Every other site changes the same way: FilePickActivity, TextTransViewModel, the audio view models, updateResPath, and the DocumentAdapter branches. Any other place that still compares against raw numbers needs a look. Behaviour must stay identical, so a test should check that the constants keep their values of 1, 2, 3 and 4, and that a cropped record is still inserted with progress 1.